When the JSON in a list response from the final-product web service cannot be parsed, the three list calls (getAvailableElements, getProductsOnSale, and the shared helper behind getProductList/getFinalProductList) only log an error. They return null, and the pagination object is still filled in from the response. Callers then see a "successful" call with a null list and plausible paging data, and this usually fails later as a NullPointerException far from the cause. A parse failure should surface right away as a client error, and pagination should not be updated in that case.

Right now each of getAvailableElements, getProductsOnSale and getProductDRS pulls a JSON array string out of the response map. For getProductsOnSale the key is "stockFinalProducts"; the other two use "finalProducts". Each method deserializes the string with Util.objectMapper and wraps the result with Arrays.asList. The IOException catch only logs through logger.error, so rs stays null. After the try block, PaginationDRUtil.getPaginationFromResponse(result, paginationDR) runs anyway, and the method returns null. The comments even note that behaviour. A caller cannot tell "parse failed" apart from a real result without null-checking, and the paginationDR it passed in has been updated as though the page loaded.

I want the failure to be loud and to happen at the point of cause. The simplest fix is to rethrow from the catch. RestClientException fits, because these are web service client calls. I'll pass the IOException as the cause so the Jackson message and stack trace survive, and keep the existing log line. Throwing from the catch also means the pagination read below is skipped. That is what I want: paginationDR should not describe a page the caller never received.

I considered two alternatives. One is returning Collections.emptyList(), but that hides the failure as "no results" with valid-looking pagination, which is arguably worse. The other is declaring IOException on the methods, but that changes the service interface signatures and pushes checked exceptions onto every caller. An unchecked RestClientException keeps the signatures as they are. I should check that RestClientException is already imported in this file. If not, I'll add the import; it is probably Spring's org.springframework.web.client.RestClientException, but I need to confirm which one the project uses. I also need to update the comments that describe the null return and the unconditional pagination read, including the javadoc on getProductDRS. Callers that currently null-check the returned list may deserve a look, since they will now get an exception instead. Those checks become dead but are harmless.

Edge cases: if sData itself is null because the key is missing, ObjectMapper.readValue probably throws IllegalArgumentException rather than IOException. That path isn't covered by this catch and stays as it is. An empty JSON array still parses to an empty list and pagination is still read.

Tests should stub the response with malformed JSON under each key. Each should check that the three methods throw RestClientException with the IOException as cause, and that paginationDR is left unchanged. A well-formed payload should still return the list and populate pagination.